Across the app, tag and page-name getters wrap `getSimpleName()` in redundant `.toString().trim()` calls. This includes the three callbacks in `AccountInfoPresenterImpl`. The extra calls add noise and imply that the name might need cleaning. Each getter should return the simple class name directly, with the same result.

In `AccountInfoPresenterImpl`, each of the three anonymous callbacks has a `getTag()` that returns `AccountInfoPresenterImpl.class.getSimpleName().toString().trim()`. `getSimpleName()` already returns a String, so `toString()` gives back that same string. A Java identifier cannot contain whitespace, so `trim()` never changes anything either. Dropping both calls keeps the returned tag identical, which matters if tags are used to match or cancel requests elsewhere. The same pattern appears in many presenters' `getTag()` and activities' and fragments' `getPageName()`, so I'm cleaning it up across the project in one pass rather than file by file.

I'm keeping a per-site `getSimpleName()` instead of adding a shared helper. That would bring in a new dependency for what is only a one-line return. Some presenters, such as `PayPresenter`, return `AccountInfoPresenter`'s name as their tag. That looks odd, but it is behaviour, so I'm leaving it. The only thing worth checking in a test is that the tag strings stay the same.